Several binding classes set view visibility with raw integers such as 0, 4 and 8, and lean on comments to explain what those numbers mean. The visibility values should read as the named Android View constants so the intent is clear without the comments.

In CardBinding2, the footer branch sets titleViewInt1 to 4 when hasPrimary is false, and a comment is needed to explain that 4 is View.INVISIBLE. The badge branch under the 13L dirty mask picks between 0 and 4 based on hasPrimary. Behaviour is correct; only readability suffers. I'll swap the literals for View.VISIBLE and View.INVISIBLE. Android defines these constants as exactly those values, so nothing at runtime changes. I'll trim the comment down to what still adds information, namely that INVISIBLE keeps the footer's space. I'm doing a plain substitution instead of a helper method because each site is a single ternary.

The same cleanup belongs in the sibling binding classes that use 0/8 for VISIBLE/GONE, so the whole set stays consistent. Each of those files probably needs the View import, which I should check. I'll leave the default branches that assign a literal 0 alone. A test only needs to confirm that the VISIBLE and INVISIBLE outcomes match what they were before.